When the mask image cropper cannot decode the selected image, it silently does nothing. The progress indicator stays up and the user is left on a stuck screen. On a decode failure, the user should get an error message and the cropper should close.

Right now the background work calls GestureZoomImageView.decodeUri with limits of 1.4 times the screen size in each dimension. If that returns null, it just returns. Nothing hides the progress, and nothing tells the user or closes the screen, so the activity hangs in its loading state. I'll handle the null branch by posting back to the main thread with ThreadUtils.postToMain, since UI work can't run on the worker thread. There I hide the progress, show the video_editor_image_error_cancel_crop string resource through StatsManager's toast display, and finish the activity.

The activity may already be destroyed by the time the posted block runs. So I check isDestroyed() first, and I capture the activity in a final local for the lambda. The success path stays as it is. A test should feed in an undecodable URI and check three things: the toast appears, the progress is hidden, and the activity finishes. It should also check that nothing happens if the activity is destroyed before the main-thread block runs.